In the settings list, a toggle row that has no subtitle can show the subtitle of whatever row used its view before, after scrolling recycles views. A row with no subtitle should show no subtitle, so users are not shown text that belongs to a different setting.

In `SettingOptionsToggleViewHolder.bind`, the binding's `subtitle` is only assigned when `item.subtitle` is non-null. A RecyclerView reuses holders, so when a holder that last bound an item with a subtitle is rebound to one without, the old string stays on screen. The comment above that line even states this outcome. The fix is to always assign `view.subtitle`, mapping a null `item.subtitle` to null and otherwise resolving the string resource through `view.content.context`. I prefer this to an explicit else branch that clears the text, because it keeps one assignment per bind, like `title` and `isCheck` already have. The field holder, `SettingOptionsFieldViewHolder`, has the same pattern and gets the same fix.

Whether the layout hides or collapses the subtitle view when the value is null still needs a look, because an empty view may leave a gap. A test should bind one holder to an item with a subtitle, then rebind it to an item without one, and assert that `subtitle` is null.